The member/group info screen loads its picture from the server by a fixed URL. When no picture exists, the image view is left showing nothing. After a new picture is uploaded to the same URL, an old copy still shows. The screen should show the default "no picture" image when loading fails, and should always show the current upload.

Right now `showPicture()` in `MembersInfoActivity` hands Glide a `CommunityImageUrl` built from the server URL, `kind()` and `serverId`, and loads it into `info_image` with no request options. The URL never changes for a given member or group. Glide therefore keeps serving its disk- or memory-cached result even after the picture is replaced, for example when someone takes a new group picture on this screen. When the fetch fails, such as with a 404 for a group that has no picture yet, Glide's default is to leave the view empty.

I want to apply `RequestOptions` with `errorOf(R.drawable.no_dp_image)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Cache-busting by appending a query parameter is the other obvious route. It would probably interfere with how `CommunityImageUrl` is keyed, so turning caching off for this one screen is simpler. The cost is a re-download each time, which is fine for a single image.

A test should check that after a new picture is uploaded, `info_image` shows the new image and not a stale one. It should also check that a group with no picture shows the placeholder.